Tests that drive a device over LAN are unreliable. The shared helper that waits for a device's LAN link returns as soon as the app reports the device as connected, with at most a short extra wait for the board's key byte. That wait ends quietly even if the key never arrives. The link may not yet carry commands, especially when a connection left from an earlier board is still reconnecting. Tests then send commands that never reach the stub board. The helper should return only once a command has actually reached the board over TCP with a valid token.

Right now `awaitLan` first waits, up to 15000 ms, for `device.isLanConnected`. It then looks up the `TcpConnection` through `LanConnections` and idles until `getCipherKey()` is no longer -1, giving up after 2000 ms without failing, because -1 is itself a valid key. So "connected" here only means the app saw a socket open. The key byte arrives a moment later. If a previous test's board left a link that is still reconnecting, the socket the app reports may not be the one this board is serving. In either case the next command a test sends can arrive mangled or not at all.

Waiting longer on the cipher key does not help, since -1 cannot be told apart from "not yet". I would rather check the outcome directly. I send real status requests through `ConnectionService.getInstance().send` using `CommandFactory.makeRequestStatus` with `Constants.TemplateToken`, and watch the stub `Board` found by serial number. The wait ends when one of its `ReceivedFrame` entries has `tokenOk` set and `via` equal to "tcp". A single send could be lost while the link settles, so I resend every 500 ms inside a 15000 ms `waitUntil`. That timeout probably fails the test, which is what I want if the link never works.

There are three edge cases. First, frames from before the call must not count, so I note `board.received.size()` at the start and scan only from there. Second, the board probably records frames from another thread, so I scan a `toArray()` snapshot rather than the live list. Third, a frame that came in over another route, or with a bad token, must not end the wait. Since `LanConnections` and `TcpConnection` are no longer needed, those imports go, and `CommandFactory` and `ReceivedFrame` come in. The existing LAN tests that call `awaitLan` are the real check: they should pass run after run, including when a board from an earlier test has just been torn down.